The login click handler calls the validation helpers and the Rx chain through names that say nothing: access$2100, access$2300, and bare a/b calls. No one reading it can tell what is checked or on which thread the work runs. Make this readable like the rest of the network code, without changing behaviour.

Right now onClick reads the username and password fields. It gates the request on LoginActivity.access$2100(userName) and then access$2300(password). After that it lazily creates the UserApi proxy on the StudentRankHolder and calls login. The returned observable is chained with .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .a(loginSubscriber). From the arguments those probably mean observeOn, subscribeOn and subscribe, but the names hide it. The accessor names also hide that they are the username and password checks.

I'll call LoginActivity.isUsernameValid and isPasswordValid directly. These helpers need to exist with a visibility this listener can reach, so LoginActivity needs a look. The chain becomes observeOn main thread, subscribeOn io, subscribe. The same rewrite is going into the nickname, avatar and logout paths, and this keeps them consistent. Order and arguments stay identical, so results still arrive on the main thread. The lazy proxy creation and the reused dialog logic are untouched. A test should check two things. Invalid input must make no login call. Valid input must subscribe loginSubscriber once, with callbacks delivered on the main thread.